The favourites screen reaches shared app services through accessors on App whose names say something different from what they do. Rubric titles come from something called a captcha repository. A "home repository" call is really a logged-in check. Connectivity is checked through an auth repository. The same query repository is reached under two different names. Other fragments already reach the same services under different names, so the codebase is inconsistent and easy to misread. I want every caller to use one set of accurately named accessors, with no change in behaviour.

Today the favourites fragment touches App in several places. It sets the category header text from App.captchaRepository().getRubricTitle. It builds the sort/filter options menu only when App.homeRepository() is true. On reload it copies the token from App.commonPrefs().account. It gates loading query details and removing selected ads behind App.authRepository().checkAuth. It calls loadDetails on App.searchQueries() and removeFavorites on App.favoritesRepository(). None of these names describes the object it returns. homeRepository() is a plain boolean. checkAuth decides whether to proceed or show a failure, which is a connection check; the comments in SavedQueriesFragment and MyAdsFragment describe the same kind of gate as "offline" handling.

The cause is naming drift across the App entry points. SavedQueriesFragment, SearchResultFragment and MyAdsFragment reach the dictionary, auth state, network check and query repository under yet other names: getDictionary, getAccountManager, getNetwork().isConnected, getQueryManager, authRepository().isAuthorized. I am settling on one vocabulary: getCatalogDictionary() for rubric titles and names, isLoggedIn() for the account-gated UI, getAuthManager() for account and settings state, getNetworkChecker().checkConnection(boolean) for connectivity gating, and getQueryRepository() for query details and favourites removal. I could keep the old accessors and add aliases, but that leaves two names for each thing, and the confusion stays. Renaming every call site keeps the surface small.

The risky part is making sure each renamed accessor returns the same object and behaves the same way. SavedQueriesFragment already assigns App.favoritesRepository() to a QueryRepository, so folding favoritesRepository and searchQueries into getQueryRepository is probably sound. Still, I need to confirm they were one instance, or the pending removeFavorites and loadDetails listeners could end up on a different object. The boolean argument to checkAuth and checkConnection must keep its meaning. It is false for the silent details load and true for the user-initiated removal. I also need to confirm that getAuthManager().account still exposes the current account's token, since the rubric token for reload comes from it.

Everything else that calls these accessors has to move too. That covers the fragments above and the App class itself, plus any presenters or activities still using the old names. Once nothing references the old accessors, they should go, so the compiler flags any stragglers. I should read through each call site rather than rely on search-and-replace, because several old names map to different new ones depending on use.

Tests should pin down behaviour, not names. The options menu gets its filter submenu only when the user is logged in. Removal of selected ads proceeds only when the connection check passes, actionPending is false and the selection is non-empty. Query details load only when connected and not already loading. A reload takes the token from the current account. The category header shows the rubric title for the rubric and subrubric pair.